The two force models on the tilting bars copy f.x into a local and then write back the copy plus the adjustment, which is a roundabout way to add to the x force. The wanted outcome is that each model plainly adds its push-back to the existing force, with unchanged behaviour, so the code reads clearly and is easier to maintain.

Each ForceModel.apply saves f.x in a final local named force, works out adj (minus 16*info.radius/dt when p.x is past .75f*info.x and v.x is positive, plus the same when p.x is below .25f*info.x and v.x is negative, otherwise zero), and then sets f.x to force + adj. Nothing touches f.x between the save and the write-back, so the local adds nothing. It only makes the reader check that the read and the write still match. A compound add says the intent directly: the model adds a correction on top of whatever force is already there.

I make the same edit in both models and leave the conditions, thresholds and magnitudes alone. The comment about adj*dt being 16*info.radius does not hold as written, since adj*dt is -16*info.radius past .75f*info.x and zero when neither condition applies. When adj is zero, f.x stays as it was, the same as before. The result is the same up to float arithmetic, since force + adj and f.x += adj compute the same sum. A test should check that f.x changes by exactly adj in each of the three cases, and that f.y is never touched.